The notification log screen does not behave as it should, and it can't be exercised in our Robolectric tests. It sits on unclear base types and helper calls rather than the standard AndroidX activity, dialog and RecyclerView APIs. Tapping a ticket number in the log should open that ticket. When the server replies that a right is missing, the user should be taken to request that right, not to the ticket. Other errors should show the normal error dialog. The log should keep grouping entries by day under header rows. This matters because the log is how technicians get back to tickets they were notified about.

Today `NotificationViewer` extends a base type called `e_2`. Its loading dialog is typed `d_2`. View ids come from `AppResources.ViewIds`, and the divider decoration is attached through a call named `n`. What these do is unclear from the names, and they tie the screen to types the test setup can't reason about. The plain AndroidX equivalents express the intent directly: `AppCompatActivity`, `AlertDialog`, `R.id.backButton` / `R.id.notificationList`, and `addItemDecoration`. The adapter switches its ids to `gal.tic.gapp.full.WhiteLabel.R` as well, so using `R` here keeps both sides pointing at the same resources.

The flow of a tap goes through the `ApiCallback`. The adapter's ticket-number click currently asks for the ticket's logs via `loadTicketLogs`. Opening the ticket needs the ticket itself, so the adapter switches to `fetchTicket` in the same slot with the same arguments. In the viewer's callback, a true status means the message carries the ticket id. At the moment that goes to `ActualTimeManager.show`, which by its name is about actual-time data rather than opening a ticket. I route it to a ticket launcher's `open` with the same context, parsed id, config and user. I read the id through the `message` property instead of `getMessage()`. The parse still uses `toInt`, so a non-numeric message still throws `NumberFormatException`, and the existing comment about that stays accurate.

The error branch is where the behaviour is clearly wrong. When the error code is `ERROR_RIGHT_MISSING`, the code calls `AppActions.openTicket` with the ticket number in `optData`. But the user lacks the right to see that ticket, so opening it again just repeats the failure. What the user needs is a way to request the right, so that call becomes `AppActions.requestRight` with the same Int. The error code is read through `getCode("")` instead of `getErrorName("")`, still compared case-insensitively. Every other error still goes to the `CustomDialog` with the OK button, not cancelable, and `ERROR_RESPONSE`. The only change there is that it goes through `show` rather than `showError`, which the dialog helper probably exposes under that name now. I need to confirm that `CustomDialog` and `AppActions` provide exactly these signatures.

I could keep the existing helpers and just swap arguments, but then the base class and dialog types stay unclear and the Robolectric activity can't be built cleanly. Renaming everything to standard APIs at once is the smaller risk.

A few edge cases stay as they are. `loadingDialog` is still `lateinit` and only assigned on the false-status path before the timer is scheduled, so the dismiss in the timer is fine on that path. The `optData as Int` cast assumes the caller passes the ticket number on error, and I'll keep that contract. The header predicate in the decoration still bounds-checks the position against `itemCount` before indexing `notifications`, which matters because decorations can query positions outside the list. The adapter's date handling moves to threeten `LocalDateTime`/`LocalDate` parsing with localized SHORT time and LONG date formats. Header rows must therefore hold a plain date and item rows a date-time, or parsing fails.

A test should build the viewer over a logged-in user. It should insert a few entries across two days, including HTML in a title, and check that headers separate the days in date order with the HTML rendered. It should then tap a ticket number and assert that the resulting ticket screen is started for that id. A second case should make the server answer with `ERROR_RIGHT_MISSING` and check that the request-right path is taken rather than the ticket being opened.